The install-permission launcher in OtherDetailFragment is declared with an unclear type, c.c_2, rather than the AndroidX launcher type. Other fragments are being moved to ActivityResultLauncher for their activity-result launchers. This field should match them, so the code reads and compiles consistently against the standard Activity Result API.

OtherDetailFragment registers installPermissionLauncher with registerForActivityResult, using StartActivityForResult and a DispatchingListener, case 25. The field is typed as c.c_2, a name that says nothing about what it holds. The value that registerForActivityResult returns is a launcher, so the natural declared type is androidx.activity.result.ActivityResultLauncher. That is the same type the printer, backup and scale fragments are being switched to. I keep the field raw to match those fields rather than adding a type parameter here. Adding the generic is possible, but it would make this field the odd one out.

The change is only the import and the field type. The registration call and the listener stay the same. Any code that calls launch on this field should still compile against ActivityResultLauncher, but those call sites still need a look. No behaviour changes, so a build that compiles cleanly is the main check. A quick test can confirm that triggering the install-permission flow still reaches DispatchingListener case 25.